When an encrypted GET request is signed today, the original plain query parameters stay in the URL next to the encrypted `dataStr`. The backend expects only the ciphertext in the query and reads it back. Encrypted GETs should carry only `dataStr`, the server should answer them normally, and a test should guard this.

In `RequestSigner`, the encrypted-GET path walks `oldUrl.queryParameterNames()` and copies each one into `paramMap`, which is serialized and encrypted into `dataStr`. But `newBuilder` starts from `oldUrl.newBuilder()`, which keeps the existing query. The resulting URL therefore carries both the plaintext parameters (such as `loginNo`) and `dataStr`. Clearing the query on the builder with `query(null)` before adding `dataStr` is the simplest fix. It keeps the loop that reads the originals from `oldUrl` untouched. I would rather do that than remove parameters one at a time inside the loop.

The gateway probably also wants `appId`, `nonce` and `sign` headers on these requests. The sign is computed from the plain parameter map via `buildSplitString`. That function currently URL-encodes the key before looking up the value, so any key that changes under encoding gets no value. The lookup has to use the raw key. For the test, I sign a GET to `get-mask-info` that has a `loginNo` query parameter. I then assert the query parameter names equal exactly the singleton `dataStr`, execute the request against `BackendServer`, and check that the body contains code `000000`, which shows the server decrypted it successfully.